The splash adapter's SDK callback overrides use meaningless parameter names such as `i` and `s`. That makes error codes, messages and event types hard to read and trace across the ad adapters. The parameters should get descriptive names, and behaviour must not change.

In CsjSplashAdapter, the load listener's onError takes `(int i, String s)` and passes both straight to CloudError.obtain. The interaction listener's onClicked and onShow each take a View and an `int i`. The code ignores that int and reports clicks and shows with mContainer, not the SDK's own view. At a glance nobody can tell which value is the code and which is the message. The same naming pattern appears in the other adapters and load managers, so I am renaming them all in one pass for consistency.

The fix is a rename only. `i, s` becomes `code, message`, and the unused int becomes `type`. That keeps these names matching the Csj load manager's onError. The data flow, CloudError.obtain arguments and container reporting stay exactly as they are. Java overriding ignores parameter names, so the overrides still bind to the SDK interfaces. Nothing new needs testing beyond confirming that the module compiles and that errors and clicks report as before.